The lifecycle code uses its own event type, LifecycleEvent, while the owners and observers come from androidx.lifecycle. Events should use the standard androidx event enum, so observers, dispatchers and switch tables line up with the library's lifecycle API.

LifecycleAttacher's onStateChanged takes a LifecycleOwner from androidx.lifecycle but types the event as the project-local LifecycleEvent. On ON_DESTROY it clears attached and removes itself from lifecycleOwner.getLifecycle(), so the attacher can be attached to a new lifecycle. The event type doesn't match the androidx owner it works with, and the same split runs through ObserverMethodRegistry, LifecycleObserverAdapter, ComponentDialog, TimerScreens and the switch map. The fix is to use Lifecycle.Event everywhere rather than convert between two enums at the edges. Converting would keep two parallel constant sets, and the ordinal-based switch table would still have to match one of them.

Here I import androidx.lifecycle.Lifecycle and change both the parameter type and the ON_DESTROY comparison. The detach behaviour itself stays the same. In LifecycleEventSwitchMap, the renamed field $SwitchMap$unnamed$Lifecycle.Event has a dot in it, and that needs a look before it compiles. A test should dispatch Lifecycle.Event.ON_DESTROY and check that attached becomes false and the observer is removed. It should also check that other events leave the attachment in place.